When editing a traveller's certificate on the international booking confirmation screen, the number-entry dialog opens with the stored number masked. If the user confirms it without retyping, the masked text is saved in place of the real number. This silently corrupts the stored certificate, so confirming it unchanged should keep the stored number.

Right now `typeCertificateNumber` masks the stored code with `Util.privacyProctectOtherCode` and passes that masked string to `InputCertCodeDialog` as its initial text. The `onInput` callback then treats whatever comes back as the new number. When the user just confirms, `input` is the masked string, so it goes through type validation and is stored as the certificate code. The comment even admits this. I'd rather not drop the pre-filled text, because showing the masked value is the point. Instead, in `onInput` I map input equal to the masked string back to `certificateCode` before the type check runs.

The comparison is case-insensitive to match how input may be normalized. I only substitute when masking actually changed something (`number` differs from `certificateCode`). Otherwise a genuinely typed value equal to the stored one is already correct. `certificateCode` and `number` become final so the listener can capture them. A test should store a person with an unusual type such as OTHERS and code AB1234567. It should open the dialog, confirm without editing, and check that the saved code is still AB1234567.